The news article detail screen no longer builds against the network response types the project now uses, such as the article-info and paged-list responses and the shared base response. Those types were missing and are being written from what their callers need. The favourite/like request is also declared with a loose callback type that no longer fits the service. I want this screen to compile against those types with no change in behaviour: the same title, date, read count and body, and the same like and favourite request. Without this the app does not build.

Today this activity reads the article through Java-style getter calls: getId(), getTitle(), getLookinUsers(), getPubdate() and getDescription() on the article data, and getData() on the response body. The like handler calls WebRetrofitService.isFavorites and passes an empty BaseCallBack<Any>. The response classes it depends on are being supplied now, and the sibling detail screens for activities and discovery are written against them. Those screens use Kotlin property access, such as body?.data, info.title, info.pubdate, info.lookinUsers and info.description, and the activity screen imports BaseResponse for its favourite request; the discovery screen makes no favourite call. I want this screen to read the same way so one model serves all three.

For the accessors I will use property syntax everywhere: data?.id, data?.title, data?.lookinUsers, data?.pubdate, data?.description and response.body()?.data. This works whether the model is a Java class with getters or a Kotlin class with properties. Writing the getters by hand would tie this screen to one form. The paged-list response, NewsClassifyRsp, is a Java class with getData(), so .data still resolves there through the getter. I will leave getStatusCode() and getList() as calls; they resolve either way and are outside what I need to touch. I will also keep get_islike() as an explicit call, because its underscore name is unclear and I would rather not guess what property name Kotlin derives from it.

For the favourite call, isFavorites probably now declares its callback over BaseResponse, so BaseCallBack<Any> no longer type-checks. I will switch to BaseCallBack<BaseResponse> and import com.nornezo.quyue.network.bean.BaseResponse. The signature of isFavorites still needs a look to confirm this.

Behaviour should stay the same. data?.id.toString() still yields "null" when the article has not loaded, just as before. The null checks around the description and the list are unchanged. A test should pin down three things. The screen compiles. A loaded article fills the title, the friendly date and the "阅" read count, and renders its description. Tapping the like icon sends the article's id, like state, title and enterpriseId to isFavorites as it did before.